Editing audio clips on the timeline lets them overlap or misbehave. A clip placed on or before the previous clip's visible end still overlaps it by a unit instead of starting just after it. Dragging a clip's start edge never hits its intended limit, so the start can be pushed far too close to, or past, the clip's end. Dragging the end edge into the next clip is not stopped at all. Clips on one row should never overlap, and trims should respect their limits.

I see three problems in the audio track callback. When a clip collides with the previous item, the code computes dt as preItem.getVISEnd() - 1 - clip.startTime and shifts both startTime and trimStart by it. That puts the start one unit before the previous clip's visible end, so the clips still overlap. The start should land at getVISEnd() + 1, the first free position after the previous clip. The comment says the same thing and has to change with it. trimStart moves by the same dt, so the audio stays lined up with the timeline.

The start-trim guard returns early when clip.startTime plus the step reaches clip.getTimelineEnd() + ClipTimeline.maxDuration. A start that must already sit at or before the end can practically never get that far, so the guard never fires. Comparing against getTimelineEnd() - ClipTimeline.maxDuration stops the start edge that far short of the end. What the constant means is unclear from its name, so I will only switch the sign. The early return still skips the clamp and panel update, as before.

On the end trim, the next-item check reduces clip.trimEnd, but then trimEnd is recomputed from newEndTime and capped at clip.duration. That throws the adjustment away, so the end can run into the next clip. Rather than reorder the two writes, I will cap newEndTime at nextItem.getVISStart() before the single recompute. That way the sourceDuration cap and the neighbour cap both apply, and the smaller wins. The comment saying the recompute replaces the next-item adjustment has to go. Tests should cover three cases: a clip dropped exactly at the previous item's visible end starts one unit after it; a start drag that reaches the end-minus-maxDuration threshold is ignored; and an end drag past the next item's visible start stops at that start.